The scroll listeners switch on bare integers 0, 1 and 2 for the list's scroll state. A reader has to remember which number means idle, touch-scroll or fling. I want the scroll-state handling to read clearly by name, with no change in what happens on each state.

In PageScrollListener, onScrollStateChanged switches on paramInt. Case 0 checks whether getLastVisiblePosition() is at or past a third of page.topicSource.size2(), acts on that, and then resumes ImageManager. Cases 1 and 2 pause it. Those literals are the framework's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING values on AbsListView.OnScrollListener. I'll use those constants directly. They are compile-time constants, so they are valid case labels and the generated switch stays the same. Defining local constants or an enum would only duplicate what the framework already names.

The same literal pattern appears in WeiboScrollListener and TopicScrollListener, so I'll apply the same substitution there to keep the three consistent. Weibo orders its cases 2 then 1, and that ordering doesn't matter. The default branches and the existing threshold comments stay as they are. Nothing about the behaviour should change. A test only needs to confirm that, in PageScrollListener and TopicScrollListener, idle still resumes images and may load more and touch-scroll and fling still pause, and that in WeiboScrollListener touch-scroll and fling still stop auto-scrolling.